Several problems on the bid bond recovery screen need fixing. It can crash when payment status loads before the edit permissions arrive, and it can crash on submit when the proof permission hasn't come back yet. The receipt image list sometimes leaves out the bank file images until it refreshes again. Opening an attachment in the external viewer also closes the recovery screen, which throws away the user's place. The screen should stay stable, show every receipt image, and stay open after viewing a file.

Two spots force-unwrap state that arrives asynchronously. In the payment status handler, edit!! is used when checking for "paymentFlag". The comment says edit is assigned in showBidBondRecoveryDetail first, but if the responses come back in a different order this throws. In the submit click path, proofPermission!! is read, and by its own comment it is only non-null after getProofPlanPermission returns. I'll use safe calls compared against true. A missing value then means "not permitted": the radios stay locked, and submit skips the voucher-exists check and falls through to the normal path. Adding guard flags or reordering the requests would touch more code than these two conditions need.

The receipt problem is an ordering bug. receiptAdapter!!.notifyDataChanged() runs after filePath is added but before the entries parsed from bankFilePath are appended to receiptBeans. The adapter is told about a partial list, and the bank images only appear after some later refresh. Moving the notify to after both additions fixes it with one update. The bean!! and receiptAdapter!! unwraps there I leave as they are. They are outside this change, and it is probably worth a look later whether they can be null at that point.

In the file action sheet, the item that opens mUrl with ACTION_VIEW also calls finish(). That ends the activity and any edits the user had in progress. I'll drop finish() so the user comes back to the screen. Tests should cover: payment status arriving with edit null, submit with proofPermission null, a bean with both filePath and bankFilePath showing every image, and the activity still alive after the view intent.